The Evaluation menu of the Zensus main window can create a new evaluation, switch between evaluations, edit properties, delete and archive, but it offers no way to bring data over from an earlier evaluation. When a new term's evaluation is set up, things like event types have to be entered again by hand. The menu should have an entry "Daten aus vorheriger Evaluation importieren" that opens a wizard. In it, the user picks categories such as Veranstaltungstypen from the previous evaluation, and they get copied into the current one. The evaluation menu tests should prove this against the real database.

Today the evaluation menu in AbstractMainFrame holds a few actions, among them the "Neue Evaluation anlegen" item backed by NewEvaluationDialog. A copy wizard, PreviousEvaluationImport, probably exists in the project but is not reachable from the menu. So the need is wiring plus proof. I add an ActionMenuItem for it right after the new-evaluation item. Its label comes from copy.getDialogTitle() rather than a second hardcoded string, so the menu text and the wizard title cannot drift apart. The test drives the menu by the text "Daten aus vorheriger Evaluation importieren". That means the dialog title must read exactly that, which I still need to check in the wizard class.

The test class already covers create, properties, switch, delete and archive with the pattern of starting the frame, choosing menu entries, awaiting windows and reading rows back over JDBC. I extend the class comment to name the copy and the archiving. Then I add a test in the same style instead of inventing a new harness.

The scenario starts from a fresh schema: drop and recreate public. It starts the main frame with ZensusMasterDataTest.start and hosts a MasterDataModule. There it creates an event type with internal name "SE" in the first evaluation and disposes that frame. Then it creates "Winter 2027" through NewEvaluationDialog and waits until current() reports it. That way the copy runs from an earlier evaluation into the current one, which is the real use case. Next it chooses the import entry, awaits the PreviousEvaluationImport window, ticks "Veranstaltungstypen", presses "Assistent weiter" and then "Beenden".

The assertion must check the database, not the UI. A helper, copied, runs a query joining vatyp to evaluation on evalid and looks for a row named 'SE' whose evaluation is 'Winter 2027'. If the wizard only reported success without writing rows bound to the new evaluation, the test would fail. An SQLException becomes an IllegalStateException so it shows up inside the await lambda. The check goes through await because the copy may finish after the dialog closes.

Edge cases: the test is skipped without a display or without the PostgreSQL test database, like its siblings. The finally block disposes every window so later tests do not find stale dialogs. I still need to confirm that the button labels "Assistent weiter" and "Beenden" match the wizard's accessible names or texts as press looks them up. I also need to confirm that the wizard picks the previous evaluation by default, since the test makes no explicit choice.